The main screen's advise tab has no test coverage. I want a test for it in the main-screen jobs tests, driven against the stub server. It should check the tab's list: the card for invitations sent to the logged-in expert comes first, then the first page of questions. Tapping a row should open the question detail with the right extras. Pulling up at the bottom of the list should load the next page. The history button should open the tag-category screen. The "me" tab test should also check the ask/answer count. Regressions in these everyday flows currently go unnoticed.

Today the test class covers the discover tab and the "me" tab, but not the advise tab. The "me" test logs in as the featured expert 13900000001 and checks his name and profile rows. It never creates any questions, so the count shown in me_user_ask_count is never checked. I want a test for the advise tab and a small extension to the "me" test.

To build scenarios I need questions on the stub server. I'll add a short helper, ask(by, intro), that wraps server.question.ask with empty extra fields and no invited expert. For the invitation case I'll call server.question.ask directly with me as the invitee. The advise test logs in as the expert and registers a second member, who asks eleven ordinary questions plus one invitation. It then opens the tab and reads advise_listview. The list seems to wrap header and footer rows, which is probably why the discover test subtracts 2 from the adapter count. I'll do the same and expect one invitations card plus a first page of ten. Clicking position 1 should start JNAdviseDetailedActivity with the invitation's id under QUESTIONID. Position 2 should be the newest question, "问题11", under QUESTIONINTRO. This relies on the list being ordered newest first, so I should confirm that in the adapter.

Paging is the fiddly part. The list is probably an XListView that loads more when pulled up past the footer. A plain scroll call may never fire the load, so I'll drive real touches. A drag helper dispatches a down event, three moves by dy and an up event, then settles. First I scroll with scrollListBy until the last row is visible, capped at twenty steps so a broken list can't loop forever. Then I drag upward from y=600 by -200. After that the count should be one card plus eleven. Finally, clicking iv_history_msg should start JNAddTagCategoryActivity.

I'll also add a few helpers for the home list now, even though this test doesn't use them yet. They are cards(), which unwraps the HeaderViewListAdapter; card(position); row(position), which accounts for header views and the first visible position; footer(list); and pullToRefresh, a downward drag from the top. They will help home-screen tests that probably follow. The imports for MotionEvent, HeaderViewListAdapter, BaseAdapter and XListView come along with them.

In the "me" test, before logging in, I'll have the expert ask one question and reply to it himself. I'm assuming the count label sums questions and replies, so it should read "2". I still need to check how the activity computes that number from the stub server's member info.

Edge cases: the invitation card should appear only when the user is an expert with pending invitations, which is why the test switches me to the expert account. If the page size isn't ten, the first count assertion will show it. The drag has to happen with the footer fully visible, or XListView won't treat it as a load-more gesture. If settle() doesn't flush the main looper after the load, the last count check will be flaky, so I'll keep the settle call inside drag.